The Xiaomi login contract still starts its screen by a hard-coded class-name string, a workaround from before XiaoMiLoginActivity was part of the build. Now that the activity compiles in, the intent should point at the class directly, so a rename or move fails at compile time instead of at launch.

Right now createIntent builds an empty Intent and calls setClassName with the literal "com.ralbenex.account.xiaomi.XiaoMiLoginActivity". The comment above it says this holds only until XiaoMiLoginActivity is in the build. The other work going in alongside this (the repository renames, BindPhoneActivity.createLauncher, the Xiaomi fields on BindData) makes that activity compile, so the condition is met. The string form is brittle: if the package or class name drifts, nothing checks it until the launch fails. The class reference gets checked at compile time. An explicit component is set either way, so the target should be the same.

I replace the body with Intent(context, XiaoMiLoginActivity::class.java), delete the stale comment, and make the KDoc mention a [XiaoMiLoginActivity] link. parseResult stays as it is. I still need to confirm that the contract resolves XiaoMiLoginActivity from its own package, because no import is being added. A test should check that createIntent's component class name equals XiaoMiLoginActivity's name, and that parseResult returns true only for RESULT_OK.